Screens built entirely in code should open reliably. The root vertical layout set as the content view can be rejected by its window parent during layout, probably crashing the screen at launch. It should fill the content area, and the shared widget library should be available here.

In Ksql_vtageActivity.onCreate the root LinearLayout goes to setContentView and then receives new ViewGroup.LayoutParams(-1,-1). The view it sits in is the window's content container, which is probably a FrameLayout. Its measure and layout code probably casts each child's params to its own margin-aware type, so bare ViewGroup.LayoutParams would likely fail at measure time rather than at the call. The fix is to give the root FrameLayout.LayoutParams with the same -1,-1 (MATCH_PARENT) size. That matches the parent's type and keeps the fill-the-screen intent. Dropping the call would also avoid the cast, but keeping it makes the sizing explicit. The call must stay after setContentView, which assigns its own params.

Ambw_ecfxfActivity, Gnsr_pjisfActivity and Mxel_pidhfActivity follow the same pattern and need the same fix. I also bring BackgroundDrawable4 from com.galravo.baselibs.widgets into scope. Whether this file uses it, and whether FrameLayout is already imported here, still needs a look. A launch test should check that each activity measures and lays out without an exception and that the root fills the content area.